The family home screen can crash when a family currency, family, or family member update event arrives before the screen's family data has loaded. These handlers dereference the cached family info without checking it. Update events that arrive too early should be ignored quietly instead of crashing the app. Events that arrive after the family info is loaded should behave exactly as they do now.

In FamilyHomePresenter, I subscribe via RxBus to FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent. The currency and member handlers call getMvpView().reloadMyFamilyInfo(familyInfo.getFamilyId()) unconditionally. The FamilyUpdateEvent handler compares against the family shown, per its comment, and probably reads familyInfo in the same way. familyInfo is presumably filled in by a load that completes asynchronously. Any of these events can land first, and then familyInfo.getFamilyId() throws a NullPointerException inside the consumer.

The simplest fix is an early return at the top of each of the three consumers when familyInfo is null. That matches the idea that there is nothing to refresh until we know which family we are showing. I considered deferring subscription until the load finishes, but that would move the subscription logic and risk missing events. I also considered queuing a reload. Neither seems needed, because the initial load will fetch fresh data anyway. One edge case is a FamilyUpdateEvent that carries no family, which can close the screen when enterStatus is 1. With the guard, that path is skipped while familyInfo is still unset, so I should check that this is acceptable. A test should post each event type with familyInfo null and assert no crash and no view calls. It should also assert that reload still happens once familyInfo is set.